The community ID "2031954678" is typed as a literal into every publish and signup call across many activities. Examples are the wish and help-the-elderly signup screen, party events, floor events, company and floor listings, feedback, and public-opinion submissions. Pointing the app at another community, or fixing a typo, means finding and editing each copy. The value should be defined once and shared by all these screens.

In WishPublishActivity the submit handler branches on `source`. When the screen was opened from WishInfoDetailActivity it calls `publishEvent` with a hard-coded "12" age. When it was opened from HelpOldManDetailActivity it passes the real age field. Both branches also pass the literal "2031954678" as the second argument. The same literal sits in PartyEventPublishActivity, FloorEventPublishActivity (in `publishEvent` and `getBuildingActivitySignup`), CompanyPublishActivity, PeopleControlPublishActivity, FloorPublishActivity and SheQingMingYiActivity. The problem is plain duplication. Nothing enforces that the copies agree.

I will use the existing `com.cymeto.wisdomchina.constant.Constant` class and reference `Constant.CIDNUMBER` in place of each literal. That needs a new import in every activity. A new constant holder, or reading the ID from resources, would be a second home for config. The constant must equal "2031954678" exactly so request parameters do not change.

Only the ID argument changes. The "12" placeholder age and the argument order stay as they are. I still need to grep the project for any other remaining copies of the literal. A check worth keeping is a test that `Constant.CIDNUMBER` equals the old value, plus a spot-check that the wish and help-elderly signups still send it.